The generic single-value holder class in com.valnezo.app.json is named Holder2, a suffix that carries no meaning and suggests a second variant that does not exist. It should simply be called Holder, and every subclass and import across the codebase should use that name.

Holder2<T> is a plain wrapper: it stores one final value fixed at construction, which may be null. SkipButton's CountdownTask extends it with a WeakReference<SkipButton>, so a pending countdown post does not keep the button reachable, and a cleared reference ends the chain. GifSearchView's SearchListHolder, PrefsStore, ImageInfoCache and HotKeywordApi also extend it. The "2" suffix is unclear and misleading, so I am renaming the class and its constructor to Holder in the same package rather than adding an alias or keeping a deprecated Holder2 subclass. That would leave two names for one thing.

In this file only the import and the CountdownTask supertype change. The run logic and the weak-reference behaviour stay as they are. Every other importer has to move at the same time, or compilation breaks. I should also grep for Holder2 in reflection strings, proguard rules and tests, and check that nothing else already named Holder clashes through a wildcard import. A successful build is the main check. No behavioural test should change.